The downloading list can crash when a row is tapped, or when the long-press "确定不再下载此资源?" prompt is opened, while the list is changing underneath it, for example just after a task finishes or is removed. Taps and long presses on rows that are no longer in the list should be ignored quietly rather than crashing the app.

In the view holder, onClick and the long-press listener both call getAdapterPosition() and pass the result straight to tasks.get(position). RecyclerView returns NO_POSITION (-1) when a holder is no longer bound to an adapter position, for instance while a removal or data change is pending layout. In that case tasks.get(-1) throws and the app crashes. The existing comment already notes that the list can change while the dialog is open, and the confirm handler re-checks contains for that reason. The position read that comes before it has no such check.

I'm adding an early return on NO_POSITION in both handlers. The long-press returns false so the event counts as not consumed, and onClick simply returns. I prefer this to bounds checks or try/catch because NO_POSITION is the documented signal for this state. DownloadedFragment's book holder has the same pattern and gets the same guard. A test should fire a click and a long press on a holder whose item is being removed, and confirm there is no exception and no dialog.